The normal game room no longer builds against the reworked shared pieces it depends on. The game manager now names the side to move `blackToMove` and has dropped the per-room turn flag and the old lock and undo members. The dialog panel set now holds the yes/no query box and the room-type chooser under new member names, and the rule-consult panel uses a new mode flag. The room should compile and behave as before against these pieces. Clocks, focus hand-off, query dialogs, rule consulting and move prompts must keep working. An accepted regret should take back the last two moves, not just one.

The room class still uses the old names everywhere. The per-second clock callback `dGTm_TmCal` reads `mng_obj.blackTurn3` to decide whether to tick the first or second timer. The opponent-move handler takes a snapshot of the same field before `placePreview`, then compares afterwards to decide whether `setTimeAndRefresh` should hand the clock display over. The counted room, `SWZQRmCtGm`, is already moving to `blackToMove` for the same two purposes, so the manager probably has one shared field now. I'll switch all three reads here. The snapshot-and-compare logic stays as it is: the display still changes only when the move really passed the turn, and a move that keeps the turn leaves the clocks alone.

The dialog members have also moved. Every query path calls `tpnl_dlgs.queryPnl.setSkin_*` and then `showQuery()`. These paths are surrender, asking for a stand-off, answering a stand-off, answering a regret, and the re-game offer. The yes/no box is now a `FmGmQueryDlg`, which provides `setSkin_Surrend`, `setSkin_AppStdOff(countall, countrem)`, `setSkin_RspStdOff`, `setSkin_RspRegret` and `setSkin_ReGame`. So I only need to point these calls at `queryDlg`. Each `querydlg_type` value stays with its path. The room-type chooser is now a `FmGmTpSel` held as `tpselPanel`. It still exposes `p_gmtp`, which the `fm_type == 10` branch passes into `showRuleConsultDlg`. The consult panel's `replyMode` check becomes `inConsultMode`. I need to confirm that flag has the same meaning: we are consulting, so the rule settings should be copied back through `readSettings`.

The move-prompt block needs more care than a rename. It used to show the stone-index prompt when `turnActive` was set and `boardData.locked` was false. The manager no longer exposes the lock that way, and `isConfirmMode()` is what it offers for "the local user may act now". This could change when the prompt appears if confirm mode and an unlocked board are not exactly the same state. I'll check the manager before committing to it. The stone-index branches themselves (1, 2, 4 or 5, 6) stay the same.

Regret is the real behaviour change. All three accept paths currently call `mng_obj.undoMove()`, which takes back a single stone. Those paths are: the requester getting a yes from the server, the opponent's reply being applied, and the local user agreeing in `onRegretAnswer`. If the opponent has already replied when the regret is accepted, undoing one stone leaves the requester's own stone on the board and gives the turn to the wrong side. I'll replace all three calls with `undoPairOfMoves()` and update the comment to say two moves come back. I won't fix it in only one branch, because then the two clients' boards would drift apart.

Edge cases: a regret accepted when only one stone has been played. Turn ownership after the pair undo should match `blackToMove`, so the right clock ticks once `resumeGmTimers` runs. The regret count still shows `regCount` against `prm_gm_regtct`. The other files in this rework rename `timerActive` to `timerRunning` in the counted room's tick runner and change some sender names. This room keeps its own `timerActive`, so I leave that alone here.

Tests should cover several things. After an accepted regret, the board loses exactly the last two stones and the side to move is unchanged from before those two moves, on both clients. The clock display hands over only when `blackToMove` flips. Each query path shows the expected skin and default answer. The room type picked in the chooser reaches the consult dialog.